The notification tile gets stuck. Once it shows "No notifications." it never switches back to real notification text, even when notifications arrive. It also seems to ask for the same notification over and over instead of cycling through the list. The tile should rotate through available notifications and go back and forth between the placeholder and real text as things change.

Right now the handler's handleMessage starts a fade only when the shown text differs from notificationText and also is not DEFAULT_NO_NOTIFICATIONS. So once the placeholder is displayed, the second condition is false forever, and nothing can replace it. The first check also compares getText(), a CharSequence, to a String with equals. That probably never matches, so the "same text" guard may not do its job either. I'll work out the target text first: the placeholder if notificationText is null or empty, otherwise the text itself. Then I fade only if getText().toString() differs from that. This drops the placeholder lock, keeps the no-op when the text is unchanged, and means an empty result while the placeholder is showing triggers no refade.

The worker thread passes totalIterations to dataListener.primaryStringForTile but never increments it, so every poll asks for the same index. I'll increment it right after a successful fetch. If primaryStringForTile throws ParseException, the counter doesn't advance. I still need to check whether the listener wraps the index itself or expects a bounded value.

A test should check these things:
- the tile moves from the placeholder to real text;
- the same text causes no new fade;
- successive polls request increasing iteration values.